The logstash DI module still imports AppStateService and AppInstanceIdRepository from opaque packages (fj, s00). Those types now live in activity and app.instanceid, so the module does not resolve them. It should bind the real types so the logging pipeline gets foreground state and instance id again.

The module imports AppStateService from fj and AppInstanceIdRepository from s00. Around it, those interfaces now sit in readable packages. AppStateService is in activity, an Application.ActivityLifecycleCallbacks with observe and isAppRunningInForeground. AppInstanceIdRepository is in app.instanceid, with get and set of the instance id. Other modules and the generated factories, such as LogstashInfoFactory and ContentPolicyFactory, already point at the new packages. So this module's old imports no longer match the types the rest of the graph provides. Dagger would then see mismatched or missing bindings.

I only swap the two import lines. The code that uses these types stays as is, so I keep the existing names rather than adding aliases or adapters. Several other imports here (el, fl, g00, ql) still look opaque. I leave them alone, though they probably need a look later.

A test should check that the Hilt graph compiles. It should also check that the logstash providers receive the same AppStateService and AppInstanceIdRepository instances that the other modules bind.